The leaked passwords screen is out of step with the shared view-model base and the classes around it. Its view model builds states with field names the state classes no longer use and calls preference getters and setters that are now properties, so the screen no longer compiles. The fragment still uses the old factory, event and adapter signatures. The screen should behave as before: the switch turns leak checking on and off, the list or empty view appears, and tapping a leaked password opens its details. The goal is to get it building again against the current APIs.

Right now the fragment gets both view models through getViewModelFactory(this). It sends events with the named argument event =, and it builds CreatePasswordDetailsList with leakedPasswordModel =. It calls adapter.submitList(newList = …). It also matches over viewStates() with a when that only covers Success and Empty. The new base view model declares obtainEvent(viewEvent: Event). Its viewStates() returns a StateFlow<State?> that stays null until the first state is set. So the event = argument the fragment uses is now wrong, and the when no longer covers every case.

The fix is to follow the new signatures rather than add shims or overloads. I call getViewModelFactory() with no receiver argument. Probably it now resolves the fragment itself, since LeakReportFragment gets the same change. I pass viewEvent = to obtainEvent and model = to CreatePasswordDetailsList. For submitList I drop the argument name and pass the list by position. The parameter name is probably no longer newList, and positional passing holds whichever way the adapter names it. For the nullable state I add a null branch that does nothing. Before the first load there is nothing to draw, and I leave the switch and recycler alone then rather than inventing an initial state. The other option would be filterNotNull on the flow, but an explicit branch keeps the when exhaustive and easy to read.

The view model needs the matching rename. Success and Empty are built with isCheckDataForLeaks and leakedPasswordsList, the names the fragment already reads. isLeakedDataManagerActive becomes a property for both the read and the write. The write still has to come before getLeakedPasswordsList(), or the reloaded state would carry the old toggle. I should still check that no other caller uses the old state field names or the old preference functions.

One edge case I keep in mind: setting the switch's isChecked from a state fires the listener when the value changes, and the listener sends SetupCheckDataForLeaks back. A test should pin down four things. Toggling the switch sends SetupCheckDataForLeaks with the right flag. A Success state submits its list and sets the switch. A null state changes nothing. Tapping a leaked password navigates to the details screen and posts CreatePasswordDetailsList, carrying that model, to the activity-scoped details view model.